Script providers read project files and build script entries through a mix of old helpers and field names that other providers and the shared models no longer use. The PDM provider should follow the same reading style and script field names as the Pixi and Nox providers, so all providers stay consistent and build against the current model.

Right now the PDM provider reads pyproject.toml under the subdir through the static FileView.read(project.settings, source) helper. It fills PythonScript with tool, sourceFile, launcher, needsLauncher and note. The Pixi and Nox providers are being moved to project.settings.read(source) and to the field names source, file, program, installed and detail. If PDM is left alone it probably stops compiling against the renamed PythonScript. So I make the same mechanical change here rather than keep a compatibility shim. The behaviour should not change. An unreadable file still gives an empty line list through orEmpty. Script order still follows the scripts table. The args stay run plus the name, and installed stays false.

The mapping needs care. The old tool slot, which takes the provider id, becomes source. The old sourceFile, which takes the path, becomes file. The two names are easy to swap by accident. Other callers of FileView.read and of the old PythonScript names probably need the same pass. A test should pin down that a PDM script comes out with source equal to the provider id, file pointing at pyproject.toml, the resolved line number, program "pdm", and the describe text in detail.